The service screens use a bare integer, 1 for services and 2 for connect-me, to pick toolbar labels, target forms and topic requests. The meaning is unclear to readers and easy to mistype. Those values should carry names that say what they mean, with behaviour unchanged.

Across the service flow, `callfor`/`callFor` defaults to 1, and the code compares it to 1. In this fragment, `getToolbarData` picks "SERVICES" when it equals 1 and "CONNECT_ME" otherwise. Elsewhere, `fetchTopics` in NewRequestFragment switches on 1 and 2, and several `createArguments` helpers default to 1. Only comments in the code say what 1 or 2 stand for. I want one shared named definition, with SERVICE for 1 and CONNECT_ME for 2, and every site referring to it. I'm not using an enum because the value travels through a Bundle with `putInt`, and SavedFormFragment sends it to the view model as a string. The values have to stay plain ints.

The rule "any other value means connect-me" has to stay exactly as it is. So I only swap the literal in the equality checks and leave the conditions alone. That means a value other than 1 or 2 still falls to the else branch here, and still starts no request in `fetchTopics`. The ServiceActivity, NewRequest, SavedForm, TrackRequest and TrackRequestDetail sites change along with this file. A test should check that the default argument is still 1 and that the toolbar module id is the same for 1, 2 and an unknown value.